Level play is not there yet. On a level the hero stands still whatever keys are pressed. Enemies, boxes and items are only animated. Nothing can hurt anything: an hp change just adjusts the number, with no knockback, death, score or sound.

The level data is gaining ghouls, fire throwers, breakable boxes and pick-up balls, so the game needs real behaviour:
- walking within the street band
- jumping and attacking
- blocking blows from the front
- enemies that chase or throw
- boxes that drop items
- death and respawn
- one extra skill unlocked per level

Separately, RLE-coded sprites currently draw outside the clip rectangle, and they should not.

Today `update()` does only three things. It runs the menus for the director (anim 11), it counts down and resets kind 12, and it calls `animate()` for everything else. `think()` only marks the hero and makes it the camera target. `linkTo(change, from)` just adds `change` to `hp`. The RLE branch of the draw code hands the whole w by h frame to `drawRGB` at dx, dy. That call draws past the Graphics clip, so partial repaints smear sprites over the HUD or neighbouring areas.

For the clip, I intersect the sprite rectangle with `getClipX`/`Y`/`Width`/`Height`. I pass only that part, with an offset of (y0 − dy)·w + x0 − dx into the decoded pixels, and skip the call when the intersection is empty. Decoding a smaller region would be nicer, but `rlePixels` already returns a full frame and the offset is enough.

For behaviour I want one action per actor (STAND, WALK, JUMP, ATTACK and so on), plus a timer. For the hero the action number is also the anim state. Enemies and monsters have only six states: stand, walk, attack, hurt, down, dead. So a lookup table maps each action to a fighter state, and an `endFrame()` step sets the sub-state and `animate()`s. Height over the ground goes in a separate `z`. `baseY` stays the ground line used for depth checks, and `posY` is `baseY − (z << 8)`. This keeps depth comparisons honest while the hero is in the air.

Movement goes through one `move()`. It clamps to the street band from 128 to 184 px. It keeps the hero within the view and the map edges. It refuses to step into a solid pool sprite closer than 16 px horizontally and 6 px in depth, but only while `z` is under 20, so a jump clears boxes. `strike()` resolves the current blow against boxes, the hero or enemies, never enemy against enemy. Plain attacks hit in front within 32 px and 8 px of depth. Ballerina and rage hit both sides. Ahab's revenge and Justice hit everything on screen and cost a life each. Hero hits feed a combo timer, a score step and the rage bar in `hintTimer`.

`linkTo` becomes the single place where damage lands:
- Gains cap at `speedFor()`.
- Anything already down or getting up ignores blows, except the time-out's −100.
- A blocking hero ignores blows from the side he faces.
- Boxes break into the item named by `param`.
- Other actors are pushed 6 px away. They go DOWN on −6 or more, or when hit in the air, and HURT otherwise.
- At zero hp they die, which costs a life for the hero and adds 100 score for an enemy.

Edge cases I am handling:
- `update()` returns early while `retryMode` is set, so the game pauses.
- `levelEnded` restarts the level.
- The dead hero respawns only while lives are not negative, and restores the clock after a time-out.
- Enemies and items more than 110 px out of view go back to their records, while `gone()` clears the in-play flag so picked or killed things never return.
- Fire balls reset when off screen or on hitting the hero.

Other code has to follow. The level generator needs to place the repeated stretch of enemies, boxes and balls, with spawn boxes of ±100. The test helper needs to hold keys for a duration, find a pool sprite by kind, get through every intro page, and wait until the hero has spawned.

Tests should pin down the following:
- Walking in four directions turns the hero's facing and stops at `STREET_BOTTOM`.
- A jump raises `z`, keeps `posY` equal to `baseY − (z << 8)`, and lands back in STAND.
- Attacking a nearby ghoul lowers its hp, raises the score, and eventually kills it for at least 100 more.
- Blocking absorbs a blow from the front but not one from behind.